The test driver that walks the app like a user cannot yet take an order from start to finish. Waiting on the main looper never moves its clock forward, so delayed work such as animations and posts with a delay never runs. There is also no way to hand a result from a finished screen back to the screen that started it, as a QR scan does. Tests that place and follow orders need both.

Today waitUntil calls idle() on the main looper's shadow on each pass until the condition holds or 20 seconds of wall time pass. idle() only runs what is already due, and the looper clock stays where it is. So anything posted with a delay, or driven by an animation, waits forever and the condition never turns true. Order flows probably rely on such work, for example a refresh spinner or delayed state changes. I'll switch the call to idleFor(Duration.ofMillis(20)) so every pass moves the looper clock on by about the time that passes in the loop. That is better than one large jump, because conditions are still checked often and work is not run far ahead of where it belongs.

Screens started for a result, like the QR scanner, finish and set a result, but Robolectric does not deliver it to the caller by itself. I'll add returnResult(screen, caller). It checks that the screen is finishing, hands the started intent, the result code and the result intent to the caller's shadow, then idles. A test should scan a table code and check that the venue's menu opens, and should pin down that a pickup order moves through its states by refresh and by push.